The profile view model contract and the repository behind it use method names that don't match what the methods do. A method called clearCache actually logs the user out, and getTitle hands back an error message. This misleads anyone wiring up the profile screens. Each name should describe its real behaviour, and nothing should behave differently.

Today the names in ProfileViewModelContract and ProfileRepository mislead. In the presenter, reloadData checks network and demo state before a logout prompt. checkPermissions builds the FileGroup menu list. clearCache wipes backup registries, report groups and recent conditions, which is a logout. resetEditState logs an "Edit" action. The LiveData getters are no better: getTitle returns alertMessage, getSubtitle returns logoutResult, getProfileName returns titleText (the menu event), getDialogMessage returns editDemoMessage, getSavedState returns resultBundle, and isGenderChangeRequired returns loading. EditProfileFragment3 calls these, so its wiring reads as nonsense.

I'll rename the methods so they say what they do, keeping signatures and bodies as they are. Renaming the presenter's backing fields too is tempting, but it is a separate cleanup and I'll leave it. The contract, repository, presenter, view model and every fragment caller must move together, and other callers probably still need a look. A test should check that each accessor still returns the same LiveData instance as before.